Code that moves work onto the I/O dispatcher reaches it through AppDispatchers under several different spellings: a lowercase property in some places and a getter-style call in others. The Trakt list sync manager uses the lowercase form for its metadata file work and list syncing. These should all point at the dispatcher's one canonical name so the project builds against a single accessor and reads consistently. Behaviour must not change: metadata loading, saving, cleanup, reset and list sync still run off the main thread.

In TraktListSyncManager, loadMetadata, saveMetadata, cleanupMetadata, resetAllMetadata and the list sync function each wrap their body in withContext(AppDispatchers.io). Elsewhere, WeatherService calls AppDispatchers.getIO(), while the AI providers also use .io. That mix probably comes from AppDispatchers exposing its I/O dispatcher under one name while callers were written against others. Those other spellings either fail to resolve or hide which member is intended. The fix is to have every caller use the uppercase IO member, which reads as a constant-like property on the object. AppDispatchers itself still needs a look to confirm it declares exactly that.

I could add lowercase and getter aliases inside AppDispatchers so that every existing caller compiles unchanged. That would keep three names for one thing, so I would rather update the callers. The same pass is already converting the AI providers (their isAvailable becomes a property, and their Retrofit setup moves to the builder API), and WeatherService is getting the same rename. So this file only needs the five call sites changed. Nothing in the metadata logic moves. saveMetadata still re-reads through loadMetadata inside its own withContext, and nesting on the same dispatcher behaves as before. The behaviour stays the same in every case: an empty existingListIds list still removes every entry, and a missing metadata file still yields an empty map.

Verification is mostly a project-wide compile, plus a search for any remaining `.io` or `getIO()` uses of AppDispatchers. A test should pin down that behaviour. A save followed by a load should round-trip an entry. Cleanup should drop only the ids that are not in the given list. Reset should delete the file so that the next load returns empty.